The sign-in tests reach the sign-in screen by launching it directly with a start-mode argument, and the signed-in state is reached the same way. None of them goes through More > Sign in the way a member does, or checks that the More tab then shows the member's name. Creating an account has no coverage at all.

The tests should follow the member's real path from More. They should also cover a new member creating an account, verifying the email, signing in, signing out and signing in again. Finally, they should show that an email already in use and a password the rules reject are both refused.

Today `aWrongPasswordIsRefusedAndTheRightOneSignsTheMemberIn` builds an Intent for `AuthenticationActivity` with `AuthenticationActivityArgs(StartMode.LOGIN)` and hands it to `tour.start`. `signedInMore` does the same. It picks the studio, stashes the main activity's intent from `nextStartedActivity`, signs in on a directly started screen, and then starts main afresh. So nothing checks that More offers "Sign in", that the button leads to the right screen, or that returning to More reflects the sign-in. There is already a `signInScreen` helper that goes through More, but only some tests use it, and it uses a bare `tour.click`.

I want every test to enter through `signInScreen`. Its sign-in tap then goes through `tap`, which idles the main looper for 1100 ms first, because the app's buttons ignore a tap within a second of another. A single `signIn(tour, screen, email, password)` will fill the username and password fields and tap "Sign in" inside `signInButton`. `signedInMore` becomes `signInScreen` plus `signIn`, then a wait for the screen to finish.

Going back is the missing piece. When the sign-in activity finishes, the main activity under it should come back the way Android does it. Starting main again, as the test does now, would hide whether the existing More tab refreshes. So the tour needs a `back()` that drops finished activities and runs the last remaining controller through pause, stop, restart and resume. That means `AppTour.start` has to keep its controllers. With `back()` in place, the wrong-password test can end by asserting that `memberName` shows on More. Sign-out also moves into a helper, because the account flow needs it too. The helper waits for "Sign out", taps it, confirms the dialog, and waits for "Sign in" to reappear.

For account creation, I drive the form as a member would. From the sign-in screen the test taps "Create account", then "Continue with email", and waits for the `email` field to be shown before filling it and continuing. Next come the names, the password and its confirmation in `passwordConfirm`. The app then shows a check-your-email dialog. After that is closed, signing in must first show the unverified header, since the account is not yet verified. The test then opens the link in the last mail sent to that address in the identity outbox and signs in again. Once the screen finishes, the seeded studio should hold exactly one member with that email. That member should have a client id for the first gym's `siteId`, which proves it is linked to the studio's site. Back on More "Dana Whitfield" should appear. Signing out and then back in through a fresh sign-in screen pins down that the new credentials keep working.

Two refusals need their own test. Creating an account with the first seeded member's email must bring up a dialog with `create_account_user_already_exists` formatted with the app name. A password of "harbor" must leave the `passwordContainer` layout with the `SymbolValidationError` message, read through the `getMessage` extension so the wording stays the app's own, and no member with that email may be created.

The create-account screen itself probably needs some attention to run under the test. Its validation messages, its dialog builder and the binding for the password view should be looked at. I also keep the forgotten-password test, using the shared `member` property instead of a local one.